The map screen's network-status handling should fit the reworked typed store setup. On each MapOpen it should collect the tracker's network state and turn it into typed map actions. Today it collects an untyped `flow` through an unclear `b` call, which no longer matches the typed store and epic factory.

Right now CollectFilterLambda is typed as suspend (FlowCollector<Any?>, MapAction.MapOpen) -> Unit. It reads owner.networkStatusTracker.flow and passes a ForwardingCollector wrapped around the downstream collector to an unclear method `b`. The epic factory is becoming generic over Action and calls this lambda inside transformLatest<MapAction.MapOpen, MapAction>, so the collector it gets is a FlowCollector<MapAction>. The untyped signature no longer fits. MapLocationInputStore also exposes networkStatusTracker as internal now, so the owner.networkStatusTracker access is valid. I'll retype the collector to FlowCollector<MapAction>, read the tracker's networkState, and call collect with a NetworkStatusMapper that turns each status into a MapAction. I'm not keeping a plain forwarding collector, because raw status values can't go into a typed action stream. The ensureActive check and the unread action parameter stay.

NetworkStatusMapper still needs writing, and I need to check which actions it emits for each availability value. A test should open the map, push network states through the tracker, and assert that the matching MapActions come out. It should also assert that a second MapOpen cancels the earlier collection, since transformLatest does that.